If a password entry is deleted after the list was shown but before its edit screen opens, the edit screen should still open, with empty fields. Today this case is probably not handled, and it should be covered so a stale entry cannot break the screen.

The viewAndEditEntry test clicks the first list item, takes the intent from the next started activity, and opens PasswordBookEditActivity with it. It then checks that the title field shows "QQ" and walks through editing and going back. It never covers an intent that points at an entry that no longer exists. My guess is that the activity reads the entry by id and assumes a row comes back. When the lookup finds nothing, it may fail rather than show a blank form. That part of the activity still needs a look, and it needs to fall back to empty fields when the entry is missing.

To pin this down in the test, I keep the intent in a local variable instead of passing it straight to open. That lets me reuse the same intent after the entry is gone. I delete entry 1 through PasswordBookBiz.getInstance(edit).delPasswordBook(1) and assert that the call returns true, so the deletion really happened. Then I open the saved intent again and expect actv_title to be empty. Reusing the real intent keeps whatever extras the list attaches, rather than building a fake one.